The toolbar's scroll arrow cannot run its tap handling. Its pointer handler, TapGestureHandler, expects PageToolbar to provide a tap-launching entry point that runs the arrow's action on each tap, and PageToolbar has none. Without it, taps on the arrow do nothing, so page scrolling from the toolbar is broken.

PageToolbar already provides detectTaps, which takes a scope (rl2), an Action and a cm0 continuation. TapGestureHandler, though, calls an entry point under a different name and passes an ordinary Continuation. So the missing piece is a thin static method with that name. It wraps the continuation with ForeignContinuation.of and delegates to detectTaps, so the tap loop itself stays in one place. That is the same pattern PageToolbar.h already uses for DragGestureHandler. I prefer this to changing TapGestureHandler to call detectTaps directly, because the handler's call shape is expected as it is. A second copy of the tap loop would also drift.

The action should fire once per tap, which is what detectTaps does. I haven't checked how cancellation of the scope is handled; detectTaps decides that. A test should check that each tap runs onTap exactly once and that the wrapped continuation is resumed with the result detectTaps returns.